On the outreach detail screen, neither the toolbar back icon nor the system back button takes the user back to the dashboard. Both should close the screen and return OK, so the dashboard reloads its outreach list and shows current data.

Today the activity observes `loadingData` with `loadingObserver`. The back icon raises loading through `showLoader`, so tapping it only shows a loader and never leaves the screen. The `onBackPressedDispatcher` callback is registered with an empty body, so it swallows the system back press and nothing happens. The fix is to make the back icon act like system back. I point the `loadingData` observation at `firstClickListener` and have the back callback invoke `OutreachDetailHandler(this@OutreachDetailActivity, 5)` with the callback. I reuse the existing handler instead of calling `finish()` inline, which keeps the result-setting in one place. I still need to check whether anything else sets `loadingData` for a real loader, since `loadingObserver` no longer handles it here.

The test returns to the detail screen after the message screen and clicks `mBinding.backButton`. It then asserts that `detail.isFinishing` is true and that the shadow's result code is `Activity.RESULT_OK`, which is what makes the dashboard reload.